When the product list or export is requested with a sort field that does not exist on the product entity, the query runs with no ordering, so row order is arbitrary and can shift between pages. The list and export should still come back in a stable, sensible order.

In CrmProductServiceImpl, both query paths (the paged list and the export query built on crmProductQueryWrapper) apply ordering by reflecting on the sort field from the pagination object. If that field lookup throws NoSuchFieldException, the catch block only prints the stack trace. The wrapper then has no ORDER BY at all. For paged results that means rows can repeat or go missing across pages, and the output is not deterministic.

The simplest fix is a fallback ordering inside each catch, using the lambda wrapper so the column stays type-checked. For the list I order ascending by productCode, since users probably scan products by code. For the second query I order descending by id, which puts the newest records first. I leave the existing sort logic and field resolution as they are. A test should pass a bogus sort field to each method and check that the results come back ordered by the fallback column.